The domain layer has no way to turn the raw diagnosis data loaded into `AllData` into `DiagnosisModel` objects. Screens that list diagnoses, or open a single one by id, need domain models. The list should come back in a stable order, sorted by external id and then by title. A missing diagnosis list should produce an empty result, not a failure.

`DiagnosisModel` is a serializable domain class with id, title, category, subCategory, externalId, interventions, catalogue and a mutable `sanitizedTitle`. Nothing in this file connects it to the data-layer `AllData` and `Diagnosis` types, so callers would each copy fields by hand. I want two entry points. One looks up a single diagnosis by id inside `AllData`. The other returns every diagnosis as a sorted list of models. The field copy lives in one private extension on `Diagnosis`. That mapping turns a null `externalId` into an empty string, and it leaves `sanitizedTitle` unset.

I build the list by reusing the by-id lookup for each entry, not by mapping each element directly. That has side effects I should be clear about. Entries with a null id are dropped. Duplicate ids resolve to the first match. The single lookup uses `!!`, so a null list or an unknown id throws a NullPointerException. I need to check whether callers can ever pass such an id. The sort uses `compareBy` on externalId and then title. Tests should pin down the ordering, including ties on externalId. They should also check that a null diagnosis list gives an empty list, that null-id entries are skipped, and that a null externalId maps to "".